The gallery screen no longer builds against the classes it depends on. It still refers to older member names on the photo action manager, the action row generator, the spring, the thumbnail location parcelable and the image action helper. Those classes now expose their state through different accessors and fields. The gallery needs to use their current API so that the module compiles again. The open-from-thumbnail animation, the overlay toggle, the share row and teardown should all behave exactly as before. No user-facing behaviour should change; this is purely bringing the activity back in line with its collaborators.

The activity reaches into several collaborators directly. It takes the share row's targets from `photoActionManager.shareTargetInfos`. It wires the action row generator through `momentsLoggingUtil`, `fragmentLauncherLazy` and `textUtilLazy`. It checks the overlay spring's rest position with `currentValueIs`, and sets `clampingEnabled` on both springs. It reads `screenX`, `screenY`, `viewWidth`, `viewHeight`, `imageWidth` and `imageHeight` as raw fields on the thumbnail location. In `onDestroy` it calls `ShoeboxImageActionHelper.release`. Each of these names is out of date with the class it points at, so the activity fails to compile.

The thumbnail location mismatch is the clearest case. The launcher utility that fills in the parcelable now goes through `setX`, `setY`, `setWidth`, `setHeight`, `setImageWidth` and `setImageHeight`. Before that, it assigned `width` and `height`, while this activity read `viewWidth` and `viewHeight`. So the two sides did not even agree with each other. Moving the reads to `getX`, `getY`, `getWidth`, `getHeight`, `getImageWidth` and `getImageHeight` pairs each getter with the setter the producer uses. The values keep their meaning: screen-space position, measured view size, and image bounds truncated to int. That matters because `applyTransitionLayout` and the initial cover-image layout both subtract `statusBarHeight` from the y value to get window coordinates. A getter that returned something else would visibly shift the animation.

For the other collaborators I'm choosing the smallest fix: use the names those classes actually expose. The alternative would be adding compatibility aliases back onto them. That would leave two names for the same thing, and the rest of the project already follows the current names. Examples are `ShoeboxImageActionHelper.getInstance` and the listener that now implements the `DismissibleFrameLayout` interfaces. So the fix is `getSendReceivers()` for the share row, `isAtValue` for both overlay checks, `overshootClampingEnabled` on both springs, and `loggingUtil`, `fragmentLauncher` and `textUtil` on the generator. The generator fields still receive the same lazy providers, so only the names change. I should still confirm that `getSendReceivers()` returns the collection type `ShareTargetsRow` expects.

The call in `onDestroy` needs more care than a plain rename. `release` becomes `dismissProgress`, which probably tears down a progress indicator the helper shows during delete or save work. I need to check that it is the helper's only teardown step. If it also cancels work or drops references, this rename would lose that. The call stays static and stays before `super.onDestroy()`.

Edge cases are mostly about keeping behaviour unchanged. `toggleControlOverlay` only toggles when the spring rests exactly at 1.0 or 0.0, and ignores taps mid-animation. `updateControlVisibility` only flips visibility at those same ends. Both depend on `isAtValue` having the same semantics as the old check, including any tolerance, and I should confirm that in the spring class. The overshoot clamping flag has to be set before `setCurrentValue(0.0)`, as it is now, so the expand and overlay springs never overshoot past their ends. Overshoot would push the alpha or the layout interpolation past 1.

A test should pin down the transition geometry. Given a thumbnail location built with the setters, `applyTransitionLayout` at s = 0 should reproduce the thumbnail's position minus the status bar and its view size. At s = 0.5 it should interpolate the width, e.g. 200 to 1080 gives 640. The test should also cover the overlay toggle: nothing happens mid-spring, and it flips at each end. Beyond that, a clean build of the module is the main check, along with a search for any remaining uses of the old member names in other gallery classes.